The service tag screen opens a default Realm instance on every launch and never closes it. Each visit leaks an instance, holding database resources long after the activity is gone. The screen should release its Realm when it is destroyed.

Today the setup code builds the TagNameDb by passing Realm.getDefaultInstance() inline. Nothing keeps a reference to that instance. onDestroy only sets tagNameDb to null, so the Realm is never closed. Realm counts references per thread, so every time the activity opens, the count goes up and never comes back down. That leaks native resources. The cause is plain: the activity opens the instance and has no handle to close it with.

The fix is to keep the instance in a field. I create the Realm once, hand the same instance to TagNameDb, and close it in onDestroy after the super call. I put a null check around the close, because setup might not have run, and then clear the field. That makes the close happen once and guards against a second onDestroy. I could instead have TagNameDb close the Realm, but it receives the Realm rather than opening it, so the activity is the natural owner. TagNameDb's own calls, such as deleteTag, still need a check that nothing keeps using that Realm after onDestroy. A test should confirm that opening and destroying the screen leaves no open Realm instance behind.